The Robolectric test helpers for waiting on a list or grid, reading a row value, picking a spinner entry and catching the next started activity are private to individual test classes. PromocionTest reaches into PromocionesTest for one of them and keeps its own copies of the others. New test classes for the services screens (categories, subcategories, business detail) need the same helpers. These helpers should be shared by every test that extends the common base, so that no test copies them or depends on another test class.

Right now PromocionesTest declares a protected static esperarLista plus private valor and elegir. PromocionTest calls PromocionesTest.esperarLista directly and keeps its own private lanzada and a valor that only takes a ListView. The upcoming ServiciosTest and the service detail tests need all four. Copying them a third time would be wrong, and reaching across sibling test classes ties unrelated tests together. Both classes already extend PruebaApp, which holds esperar, so that is the natural home.

I am moving esperarLista, valor, elegir and lanzada into PruebaApp as protected static methods. valor takes AdapterView<?> so it covers both GridView and ListView. esperarLista keeps its generic return type, so callers can assign the result straight to GridView or ListView. It waits until the view exists and has an adapter. elegir waits until the spinner's ArrayAdapter contains the name before selecting it, because the entries load asynchronously. lanzada waits on peekNextStartedActivity before it consumes the activity with getNextStartedActivity, so an activity started off the UI thread is still caught. The casts to HashMap<String, String> and ArrayAdapter<String> assume the adapters the app uses, so the unchecked suppressions stay. PruebaApp needs imports for ArrayAdapter and HashMap.

Next I remove the copies from PromocionesTest and PromocionTest, drop their now-unused imports, and change PromocionTest to call esperarLista unqualified. The existing promotion tests should pass unchanged. The new services tests will then exercise the shared helpers on both grids and lists.